The older SIM recharge screen has no working injection path today. When it opens, its interactor is left without its data layer and config manager. So it cannot show the passenger's own phone number or submit a recharge. The screen should prefill the signed-in passenger's number, send the recharge, and open the invoice's payment page once the user confirms.

The recharge interactor calls BaseApplication.get(activity).getDataManagerComponent().inject(this) in onUnitCreated. It then reads the profile cellphone through tallanoConfigDataManager and submits charges through tallanoDataLayer. The component currently has inject overloads for other interactors, such as InternetPackagePaymentInteractor and ChargeInteractor, but probably none for this type. Without one, those fields are never set, and the phone number prefill fails before anything else.

I'll add an inject(TallanoChargeInteractor) overload next to the InternetPackagePaymentInteractor one, plus the import. Other interactors go through a generated _MembersInjector. This interactor exposes its two @Inject fields as public, so I can assign them directly and skip writing a members injector. The values come from the same sources the sibling methods use: tallanoDataLayer() and application.configDataManager().

A test should open the controller for a signed-in passenger and check that the number field shows that passenger's cellphone. It should then pick an amount and a carrier, submit and confirm, and check that the payment URL from the recharge response is opened.